The clock-check methods in DemoTasks read System.currentTimeMillis once as a reference, then call it again separately for the "went back" test and the "stood still" test. The two tests can therefore compare against different readings. A second read equal to the reference followed by a later third read can skip "Time stood still!" and print "moving forward". These checks should judge one later reading against the reference, so the printed verdict always describes a single pair of readings. The comments that describe the separate-read behaviour also need to match.

Every clock method in this class follows the same pattern. checkClockDrift, checkClockSkew, checkClockShift and the two later ones each store one reading, such as beforeSync, before, start, prev or startTime. They then call System.currentTimeMillis inside the "less than" condition and call it again inside the nested "equals" condition. The nested test therefore sees a third reading, not the one that just failed the first test. The comment in checkClockDrift spells this out. With a reference of 500, a second read of 500 and a third of 501, control falls through to "moving forward" even though the clock held between the first two reads. The "stood still" outcome depends on two later reads both landing in the reference millisecond. That is not what the message claims. The comment about millisecond resolution making equal reads common describes the equal-read case, but the third read narrows when that message actually prints.

The fix is to take the later reading once, into a local named now, and compare both the "less than" and the "equals" tests against it. I could instead reorder the checks or collapse them into a single comparison, but that would change the three-way structure and the printed messages, which the surrounding comments describe. A shared local keeps the branches and output text as they are and removes only the extra read. The branch structure is still exclusive, so exactly one line prints per call.

On edge cases: if the system clock is set back between the two reads, now is smaller and the "time travelling" line prints, which matches the existing comment that this happens only on a backward adjustment. If the two reads are equal, "stood still" now prints reliably. Any larger value prints "moving forward". The comments in checkClockDrift that describe separate reads need rewording to say that the second test uses the same read, with an example of 500 and 501. The same pattern appears in several other classes in the project. Those methods probably need the same treatment and comment updates so they describe the behaviour consistently.

A test would need to control the clock, which System.currentTimeMillis does not allow directly. So I would probably rely on review here, or factor out a time source for a test. The test should pin down that equal consecutive readings yield "Time stood still!", that a smaller reading yields the travelling message, and that the clock is read exactly twice per call.